NorteVanApiFunction extends an opaque base class, kotlin.jvm.internal.i, and overrides a method named a. That makes it hard to read and to keep in line with the Kotlin function-reference contract. It should extend the standard FunctionReferenceImpl base and expose its call as invoke, so callers and maintainers can see what it is.

Today the class extends kotlin.jvm.internal.i and implements ei.e_2, with a multi-parameter override named a that dispatches on the receiver, which must be a NorteVanApi, using switchKind. The base is clearly a function-reference implementation, because the constructor takes an arity and a receiver the same way DataRepoProvider does. Other classes are being moved to readable names, such as FunctionReferenceImpl in DataRepoProvider and Function1 with invoke in FlagSettingAction. This class should follow the same convention rather than keep the one-letter names. I only change the superclass and the override name. The constructor arguments and the switchKind dispatch stay as they are.

I am leaving ei.e_2 as it is, because it is not clear what it maps to. The override is renamed to invoke, so that interface's abstract method must also be invoke, or the override no longer compiles. That needs a look before I finish. Any caller that calls a directly has to be updated. A test should build the function with a NorteVanApi receiver and check that invoke reaches the expected API method for each switchKind.